Two download problems need fixing. A download that is canceled before its task starts running leaves its partial temp file and its saved record behind. When the server returns a partial response that cannot be appended, for example because the file changed, the download fails instead of restarting cleanly. Canceled downloads should leave nothing behind, and non-resumable downloads should start over from scratch.

Right now `run()` returns immediately when `state != STATE_DOWNLOADING`. That is fine for paused tasks. A task that was canceled while it sat in the queue, though, never removes its `.tmp` file or its `DownloadDao` entry, so both linger. I'll handle `STATE_CANCELED` in that early return: delete the temp file next to `targetFile()` and delete the record by `url`. Whether the cancel path elsewhere already does part of this cleanup still needs a look, but repeating the delete does no harm.

The second problem is the resume logic. `append` is true only for a 206 response with `done > 0` and a matching or unknown `lastModified`. A 206 whose `lastModified` no longer matches still counts as a partial response, and it hits the `HTTP_OK` check and fails. In that case I'll disconnect and re-open a plain connection with no Range header, using the same 15000 ms timeouts, then re-read `code` and `lastModified`. The normal 200 path then restarts the file.

That path has to overwrite the file rather than append, so `append` must stay false. I need to confirm that the info record's `done` and `lastModified` get reset downstream.

Tests should cover two cases. First, canceling a queued task removes both the temp file and the DAO entry. Second, a 206 with a changed `Last-Modified` produces a fresh full download, not a failure.